The intro screen's page-change listener implements a project-local listener interface instead of the one the AndroidX ViewPager takes. So it cannot be registered on the intro ViewPager to relabel the button or move the page indicator. It should work as a standard ViewPager listener.

IntroPageChangeListener holds a kind and a target. Kind 0 expects an IntroActivityOld and relabels its button. Other kinds expect a PageIndicator. Right now the class implements app.pager.OnPageChangeListener, a local interface. An AndroidX ViewPager only accepts ViewPager.OnPageChangeListener, so this class probably can't be handed to addOnPageChangeListener without an adapter in between. The simplest fix is to implement the AndroidX nested interface directly and swap the import. Writing a bridge adapter would only keep the local interface alive for no benefit.

The callback signatures need checking: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int) must match exactly, with @Override where present. Callers that pass this object where the local type is expected also need a look, along with whether the local interface is still used anywhere. A test should register the listener on a ViewPager and confirm that selecting a page relabels the button for kind 0 and updates the indicator for other kinds. It should also confirm that a target of the wrong type still fails with ClassCastException.